In the game screen, pausing opens a dialog with a Resume button. If the player dismisses that dialog with the back key instead of pressing Resume, the game stays paused with no dialog left to unpause it. Back should resume play, just as Resume does.

Today PAUSEGAME wires the pause button so that a click sets checkpausegame, which the timer reads, and then shows a dialog. Only the Resume button's listener clears the flag again. If the dialog is cancelable, and I haven't checked whether setCancelable(false) is applied anywhere, pressing back closes it through the cancel path. That path never touches checkpausegame, so the timer stays frozen and there is no visible way to resume.

The narrowest fix is an OnCancelListener on the same dialog that sets checkpausegame to false. I'm choosing that over making the dialog non-cancelable, because letting back resume feels more natural to players. I'm also choosing it over a dismiss listener, which would fire on every dismissal path, not only on back. Resume keeps its own listener unchanged. The DialogInterface import still needs a look. A test should pause, press back, and confirm the timer runs again. It should also confirm that Resume still works.